The player covers, including the one shown at the end of playback, extend a base class and override methods whose names are unclear (b_2, gb, Cc, g, e, b, Fl, Gb). Without reading that base class it is hard to tell which callback builds the view, which runs on bind, and which handles player, receiver or error events. The covers should extend the playerbase library's BaseCover and use its descriptive lifecycle and helper names, so maintainers can follow the code. Behaviour must not change: the same events hide or show the cover, the next episode still plays, and replay still works.

Right now the end-of-playback cover extends b_2. It builds its view from layout_complete_cover in gb and wires the replay button. In Cc it calls super and hides itself with Fl(View.GONE). In g it handles -99016 by trying playNext and, if that fails, showing the cover and focusing tv_replay. It hides again on -99001 and -99004. playNext reads the DataSource through Gb(). The e and b overrides are empty. Every one of these names hides its role. The sibling covers (ErrorCover, LoadingCover, KeyEventCover) use the same base class and the same names, so the whole group is hard to read the same way.

I want to fix this at the source. Each cover should extend BaseCover and override onCreateCoverView, onReceiverBind, onPlayerEvent, onReceiverEvent and onErrorEvent. The bodies should call setCoverVisibility and getPlayerStateGetter. The other option is to keep b_2 and add readable wrapper methods on top of it. I don't want that, because it leaves two names for every hook, and later code could call either one. Every override keeps its @Override annotation. So if a signature doesn't match the BaseCover method it replaces, the compiler tells me, and a callback can't quietly stop being called. The method bodies stay the same apart from the names. That includes the null check on the state getter in playNext and the requestReplay(null) call in onClick.

The other covers have to move in the same change, and so do their helper calls: bundle pooling, network-state lookup, group values, and the resume, retry and receiver-event requests. The cover group probably expects a single base type, so mixing the two would probably not work. Whatever registers these covers still needs a look to confirm it accepts BaseCover. Tests should check three things: the cover starts hidden after bind; -99016 shows it and focuses replay only when playNext returns false, including when getPlayerStateGetter is null; and -99001 and -99004 hide it.